In UpdatePasswordFragment, the error observers are tied to the fragment's whole lifetime instead of its view. After the view is destroyed and recreated, for example on back navigation, observers pile up and may touch a dead view. They should live and die with each view instance.

Right now setupObservers registers two UpdatePasswordObserver instances, on profileErrorsExposed and productValidationErrorsExposed, with the fragment itself as the LifecycleOwner. The comment there says so: they span the fragment's life. A fragment's view can be torn down and rebuilt while the fragment object survives. If setupObservers runs once per view, each new view adds another pair of observers, and the old ones stay active. Since the observer holds the fragment and probably updates UI, stale callbacks can reach a view that no longer exists.

The fix is to pass viewLifecycleOwner to observe, so LiveData drops each observer when its view is destroyed. I also rewrite the comment to match. I still need to check where setupObservers is called. If it runs before onCreateView, viewLifecycleOwner will throw. A test should recreate the view and assert that a single emission triggers only one error handling.